The library item types mix two styles: some state is read and written through getter/setter methods, some through Kotlin properties, and the book-set entry still takes its document as the old document type, not the `LibraryProduct` type the item interface now declares. The book-set entry should match the reworked library item contract so that it compiles against it. Its behaviour should stay the same: hiding the set still hides the set and every volume, and versification still follows the document.

`BookSet` is a library entry made of several component volumes. Today it overrides `getAllProductIdsToBeHidden()` as a method. That method returns a fresh list with the set's own `productId` first, then every id in `bookSetComponents`. It also overrides `isVersified` as a property backed by `otDocument.isBible()`, and its constructor takes `document` as `otDocument`. The interface now declares `otDocument` as `LibraryProduct`, and its downloaded, favorite and open state are becoming properties. So the constructor parameter and import have to move to `LibraryProduct`. The two overrides have to take whatever shape the base contract now uses. That is probably a property for the hidden ids and a `getIsVersified()` function for versification, so I still need to check the base class and interface to confirm.

I'll keep each body exactly as it is. The hidden-ids getter still builds a new list on every access, so callers can't mutate shared state. The `downloaded` override stays: it is true once `totalVolumesDownloaded` is above zero, and its setter still does nothing. Callers elsewhere that call `getAllProductIdsToBeHidden()` or read `.isVersified` will need updating, and so will the other subclasses. A test should pin down three things. The hidden ids keep their order, set id first and then components in set order. Versification is true only for a Bible document. `downloaded` follows the volume count and ignores assignment.